Several fragments check for an expired session by comparing response codes against a hard-coded 401 before calling logout(). That literal is repeated everywhere and hides its meaning. The token-expiry check should read as a named concept shared across screens, so that it stays consistent and is easy to find.

Right now every network callback in CloudFileFragment follows the same shape. On a non-success response it checks whether getCode() equals 401 and, if so, calls logout(). Otherwise it shows the server's message in a toast. FolderFragment, FolderFragment2, FolderFragment3 and FolderFragment4 repeat the same literal. Nothing in the number says it means "token expired." If the backend code ever changes, every copy would have to be found and edited by hand. The fix I want is a single named value on the API class, TOKEN_EXPIRE, that every comparison refers to.

I'm deliberately not moving the logout handling into BaseFragment or an interceptor. That would change control flow, and this pass should only rename the meaning. The constant probably needs to hold 401 so behaviour is identical, and I'll confirm that when I define it. Other literals such as the 403 branch in FolderFragment4 stay as they are. A test should confirm that a 401 response still triggers logout() and that other codes still toast getMsg().